The scroll listener in ShoMoreVideoActivityGeneres is hard to read. A field named firstVisible actually holds the layout manager's child count. Each scroll event casts the RecyclerView's layout manager again even though the activity already keeps it in layoutManager. The "no item" check also compares against a bare -1. I want these listeners to say what they do, and I want the same tidy-up across the sibling "show more" video activities, with no change in behaviour.

In onScrollChange, firstVisible is assigned layoutManager.getChildCount(). That is the number of attached child views, not a position, so the name misleads anyone who reads the paging logic. The load decision itself uses loadThreshold, which is getItemCount() minus 3, and lastVisible. I'll rename the field to childCount so it says what it stores. It is public, so I still need to check for other references before I rely on the rename being local. The playback section fetches recyclerView.getLayoutManager(), casts it to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. The activity already has layoutManager, and the same object is queried a few lines above. I'll call it directly instead of re-casting it on every scroll step. A local copy would also shadow the field, which is exactly what the Sound and FavVideo screens do today. The -1 sentinel becomes RecyclerView.NO_POSITION, which has the same value but makes the intent clear. The comment next to it still explains the meaning.

Behaviour should stay identical: the threshold arithmetic, the isLoading gate and the onVideoSelected call are unchanged. The same renames and cleanups go into the SubHashTag, Sound, FavVideo and HashTag activities. In SubHashTag, lastVisibleItem holds the item count and becomes totalItemCount; in FavVideo, firstCompletelyVisibleItem holds the item count and becomes totalItemCount, while lastVisibleItem becomes lastCompletelyVisibleItem. The comment in Sound that mentions K() gets corrected. A test should confirm two things. Scrolling still requests the next page at the same position. No video is selected while the first completely visible position is NO_POSITION.